The coach screens decide whether the user is logged in from their own login flag on CoachConfig. Whether tokens are sent with requests follows a different state flag. The two can disagree, so a screen may treat the user as logged in while requests go out without credentials, or the reverse. Tests currently have to set several flags to simulate a login. One source of login state is wanted across all screens.

In the passenger editor, both saving a new passenger and updating an existing one check CoachConfig.isLogin. If it is set, the code fills vipid from the user's id and calls server.addOftenUse or server.updateOftenUse. Otherwise the passenger is handled locally through the handler. The request layer probably checks AppState.isFirstLaunch before attaching tokens, so these branches can run server calls that carry no token. I am pointing every login check at that same flag instead of trying to keep the CoachConfig flags in sync. Keeping them in sync is what the test helper's triple assignment was papering over. The name isFirstLaunch reads oddly for a login flag. I still need to confirm that it is set on login and cleared on logout, because the meaning of every branch now depends on that.

The same swap has to happen in the train, netcar, specialline and around-order screens, and in the test login helpers. A passenger test should pin two things. With the flag set, add and edit reach the server with the user's id as vipid. Without it, they stay local.